The manage-downloads confirm dialog still refers to download items through terse single-letter fields (h, d, a) and calls an item-deletion method that does not match the activity's own method for removing an item's files. It should use the descriptive DownloadItem field names and the activity's file-deletion routine. That way the uninstall, unzip-cancel and delete paths build again and stay readable alongside the renamed download model.

Right now onConfirm reads the selected DownloadItem's h field three times to choose a branch. For 10 it uninstalls the package named by d. For 7 and 8 it broadcasts "recive_game_unzip_quit" or "recive_game_unzip_quit_queuing" with download_game_id taken from a, using a package:// data URI. Anything else goes to activity.onDeleteItem. The download model is being renamed across the app: ManageActivity now fills DownloadItem from gameId, pkgName, pkgResPath and so on. Its deleteItemFiles is losing its private modifier, probably so a helper in the same package can call it. So this dialog has to switch to status, packageName and id, and call deleteItemFiles(position). I'm not reworking the logic here. I still re-read the item at confirm time rather than caching it, and I keep the broadcasts and URI scheme as they are, so receivers that match on the package scheme still fire.

I still need to check that DownloadItem really exposes fields named status, packageName and id. I also need to check that deleteItemFiles does everything the old onDeleteItem path did, including refreshing the list. A test should confirm that status 10 triggers uninstallPackage with the item's package name, that 7 and 8 send the right action with the item's id, and that any other status deletes the item's files.